Activity request and result codes are bare numbers scattered across screens: 43/44 in the bank card list and add screens, 41/42 for product category search, 12–15 for logistics input, 26/27 for camera and gallery. A sender and its receiver only agree because the same literal was typed twice. The codes should live in one shared place, so that the paired screens cannot drift apart and the codes read clearly.

Right now BankCardListActivity starts BankCardAddActivity with request code 43. Its onActivityResult ignores the request code and reloads the list through presenter.getBankCardList() only when resultCode is 44. BankCardAddActivity calls setResult(44) in addBankCardOK. The two screens are tied together by a literal typed in two files, with comments explaining it. Other screens use the same pattern: the logistics pair uses 12/13 and 14/15, category search uses 41/42, and PersonInfoActivity uses 26/27. Only in PersonInfoActivity does each number appear both where the activity is launched and in the requestCode check; the logistics and category screens never check the request code and test only the result code.

I'll use the existing Constants class in util and refer to named values on both sides of each pair, so that one value change covers the launcher and the receiver together. I'll also strip the bare numbers from the comments. If a comment named a constant, it would be duplicating it. The behaviour has to stay exactly the same. The list reloads only on the add-success result, and backing out of the form leaves the list as it was. The constants must therefore keep the current values, or at least stay distinct where screens share a caller. The main check after the change is the flow: add a card, return, and the list refreshes; press back, and it doesn't. The same check applies to the logistics and category flows.